The Glide module that registers the Song thumbnail loader is written against unclear short names (xp, pz, qe, a, b) instead of Glide's public API. It should express the same registration through Glide's named app-module classes and methods, so the code is readable and fits the rest of the app's Glide setup.

Today MyGlideModule extends xp and overrides a(Context, pz, qe), calling super and then registry.a.b(Song.class, Bitmap.class, factory) to register a SongThumbLoaderFactory. That lets a Song be passed directly as a Glide model and decoded to a Bitmap. The names are unreadable, and the companion classes AppRequestManager and AppRequestBuilder are moving to RequestManager, RequestBuilder and RequestOptions. A generated-style module impl will also call registerComponents on MyGlideModule by name, so the module has to match.

I make it extend AppGlideModule and override registerComponents(Context, Glide, Registry), keeping the super call. For the registration I use registry.prepend. I read the old a.b call as putting the loader ahead of the existing ones. append would let a default loader claim Song first. The factory and its comment stay as they are. A test should check that loading a Song as a Bitmap still goes through SongThumbLoaderFactory.